Across the fragments and their callbacks, the hosting activity is looked up through an unclearly named accessor, `i()`. A reader cannot tell that it returns the fragment's activity or that it can be null. The same null checks and context passing should instead use the standard Fragment `getActivity()` call. The code then reads as plain Android, and maintainers can reason about lifecycle and null cases.

In CardDetailClickListener, mode 9 casts the owner to WeekFragment, and the default branch casts it to LikedArticlesFragment. Both call `i()`, first to bail out when there is no activity and then to pass a context into `showArticles` or a new `HomeArticlesAdapter`. From these call sites, `i()` behaves as a nullable activity accessor, but its name says nothing about that. I want to call `getActivity()` directly so the meaning and nullability are obvious. I don't want to add another wrapper or switch to `requireActivity()`, because that would throw where the code currently returns quietly after a detach. Some of these callbacks probably fire after an async load finishes, so the null guard has to stay exactly as it is.

This is a rename at the call sites and nothing else. The mode-10 HomeArticlesAdapter path and the binding updates do not change. The same replacement is needed in LikedArticlesFragment, ArticleListCallback, BlogListFragment and WeekPickerFragment so no caller is left on `i()`. I should still check other files for remaining uses before anyone thinks about removing the accessor. A test should pin down that a callback delivered after the fragment detaches returns without touching the adapter. While attached, the list should still be bound with the activity as the context.